The screen that shows a line's details has a private handler field called `handler2`. The name says nothing about its job, and "2" hints at a partner handler that a reader then goes looking for. This handler only times the slide-in and slide-out of the top ad, the floating ad and the ad container. I want it renamed so that its purpose is clear from the name. Nothing else should change: the delays, cancellations and animation timing must stay exactly as they are. This is purely a readability cleanup.

The handler is a `WeakHandler` that drives three parallel pairs of methods. The scheduling side (`scheduleFloatAdSlide` and its siblings for the top ad and the ad container) checks `GrayChecker.isGray`, removes any pending runnable (`refreshRunnable`, `checkAdRunnable` or `hideCardRunnable`), and reposts it 1000 ms later only while `hasLoaded` is false. The slide-in side (`slideTopAdIn`, `slideFloatAdIn`, `slideAdContainerIn`) first cancels the matching pending runnable. If the view's right margin is not already at the hidden offset and the hide animator isn't running, it either starts the hide animator or, if the show animator is still playing, posts the slide animation to run after 800 ms minus the show animator's current play time.

Every use of this field is about slide timing. Nothing in these methods connects it to another handler, so the "2" only misleads. I'll rename it `slideHandler`. That describes what the posted runnables do without tying the name to any single ad view, because one handler serves all three.

I also considered splitting it into three handlers, one per view, or posting directly on each view. I decided against both. `removeCallbacks` already works per runnable, so one shared handler keeps the three flows apart. Splitting would also bring in new lifecycle questions, such as which view is attached and when, for no gain. A plain rename keeps behaviour identical. Because the field is private, every reference lives in this class. I still need to search the whole file, not just these methods, for other references: probably a cleanup in `onDestroy` or `onPause` that clears pending messages, and any other posts. Missing one would break the build, so the compiler acts as the safety net. I'll also make sure the new name doesn't clash with an existing field or local variable.

The rename must not touch the edge cases that give these methods their behaviour. Once `hasLoaded` is true, the schedule methods only cancel and never repost. The slide-in methods return early when `presenter.isRefreshDisabled()` is true, or for the container when `isAdReady()` is false, and then cancel nothing. The 800 ms figure comes from the comment: a hide that interrupts a show waits out the rest of an 800 ms span from the show's start, so after 300 ms of play the hide begins 500 ms later. The constants 1000L and 800L, the `getCurrentPlayTime()` arithmetic, and the order of the checks all stay as they are. The existing comments describe the timing rather than the handler's name, so they need no edits.

The field stays `private final` and stays a `WeakHandler`. Only the identifier changes, both at its declaration near `bottomPanel` and `arrivalIcon` and at each call site.

A rename needs no new test, but an existing or new Robolectric-style test is the right guard. It should check three things with a paused main looper. First, calling a schedule method while `hasLoaded` is false runs the runnable only after 1000 ms, and calling it twice leaves just one pending. Second, after a load, nothing runs. Third, a slide-in call cancels the pending runnable, and while the show animator is mid-play the hide is deferred by the rest of the 800 ms. If that test passes unchanged before and after the rename, the cleanup is proven to have no effect on behaviour.